The fish classes use names that say the opposite of what the fields and methods do. The speed used for normal swimming is called "fast", and the dash speed is called "slow". The threshold that triggers a dash is named after resting. The field holding the fish that is eating this one is called `prey`, and the method that starts being eaten reads as if this fish does the eating. The eye and touch rectangles carry generic side or bounds names. Rename everything so each name matches its meaning, with gameplay unchanged and the reflection-based tests still working.

Right now `Fish` reads its brain settings into fields whose names contradict their use. `S_M_S` goes into `fastSpeed`, which drives the normal swim state (state 1), and `F_M_S` goes into `slowSpeed`, which drives the dash state (state 2). The comments above those fields already say "游动速度" and "冲刺速度". In the same way, `F_M_P` lands in `restThreshold`, but the decision branch that compares against it calls `startDash()`. The `prey` field is documented as "正在吞食本鱼的鱼", and in state 6 the fish moves toward `prey.getMouthX()`. So it actually holds the predator, and `startEat(Fish p)` really means "start being eaten by p".

The collision rectangles have the same problem, and it spreads further. In `BoundedSprite`, `topSide`/`bottomSide` are filled from the `L_E_*`/`R_E_*` keys, and the getters call them the left eye. They are used in `eyeHits`. `leftSide`/`rightSide` come from `L_B_*`/`R_B_*` and are the body boxes. `hitArea`/`bounds` come from `L_S_*`/`R_S_*` and are used as the touch boxes in the left/right-facing branch of the body-hit check. `anchor` is the animated sprite itself, and `currentFrame` holds an animation id, not a frame. Every reader has to translate these names in their head. That is how the collision code becomes easy to get wrong.

I could fix only the comments, or add well-named accessors next to the old fields. But the comments are already right and nobody reads them. Aliases would leave two names for one thing, and subclasses touch the fields directly anyway. A straight rename is the cleanest fix: speeds and thresholds become swim/dash, `prey` becomes `predator`, `startEat` becomes `startBeingEaten`, the rects become leftBody/rightBody/leftEye/rightEye/leftTouch/rightTouch, `anchor` becomes `sprite`, and `currentFrame` becomes `currentAnimation`. I'll leave the ini keys alone, since the data files depend on them, and only change which field each key is read into. `swimThreshold` is already accurate, so it stays.

The risky part is everything outside `Fish`. `Hero` overrides `startEat` and reads `prey`, `leftSide`, `topSide`/`bottomSide`, and `anchor`. If I rename only the base class method, Hero's version silently stops overriding, so both must change together. The caller in `GameStage` has to call the new method name. `TimedFish` uses `slowSpeed` and `anchor` for its motion and rendering, and its `minY2`/`maxY2` should become names that say they bound the start Y. The test helpers in `Play` and `EatenTest` look up fields by string, for example `"topSide"` and `"bottomSide"`. A missed string won't fail to compile; it only breaks when the test runs. I'll grep for every old name, both as an identifier and as a string literal. Other subclasses or tools might also touch these protected fields, and those still need a look.

Behavior must stay the same. The shallow copy in the clone method still has to share the same six rect objects and copy every brain value under its new name. The off-screen respawn in state 5 still offsets by the body width. The caught-effect offset and the eaten-movement math keep their constants and only change which field they read.

For tests, I'd check that `getLeftEyeWidth`/`getLeftEyeHeight` return the `L_E_W`/`L_E_H` values and that the body getters return the `L_B_*` values. The existing eaten test should still pass once it reads `leftEye` by reflection. The test should also confirm that calling `startBeingEaten` on a `Hero` goes through Hero's override and sets its predator. Finally, a fish in swim state should move at the `S_M_S` rate and a dashing one at the `F_M_S` rate.